The test that fires the "com.android.soundrecorder.stopplay" intent at the main screen leaves that screen open when it finishes. The screen keeps loading its lists into later tests in the same run. Lifecycle 2.4's AndroidViewModelFactory also keeps holding this test's Application, so later tests can end up with view models bound to stale files and preferences. This test should clean up after itself. Then tests that follow it start fresh and pass or fail on their own merits, not on what order the tests happen to run in.

Right now stopPlayActionStopsPlaybackOnTheMainScreen calls MainScreen.launch(app) and keeps the controller in a local. It pauses the screen, delivers the stop-play intent with newIntent, resumes it, and asserts that the shared connection is neither bound nor playing. After that nothing happens: the activity stays resumed. The view-model factory's static sInstance also still points at this test's Application. PlayActivityTest already deals with that singleton by clearing it reflectively, and I am moving that clearing into a method that runs both @Before and @After. This test should leave the factory clean in the same way.

I'm adding a nullable ActivityController<out Activity> field and storing the launched controller in it with also. The local is renamed to screen so it doesn't shadow the field. In an @After method I pause, stop and destroy the controller when one exists. The null-safe chain covers a test that fails before launch gets assigned. Then I null sInstance on ViewModelProvider.AndroidViewModelFactory by reflection. I considered a shared rule or helper for this, but that touches more than this fix needs. Reflection into sInstance is tied to lifecycle 2.4's internals, and a comment says so, so it's clear what to revisit on an upgrade.

One thing to watch is whether tearing down the activity interferes with the shared AudioPlayServiceConnection. The assertion already needs it unbound, so destroying afterwards should be harmless. What should be pinned down is that tests running after this one see a fresh factory and no lingering MainScreen loads. The existing assertions about stopping playback stay unchanged.